The app plugin still targets the old database entry point and an older form of the hot-patch library's API. Database setup and the home tab label should go through the current database store manager and the current patch-version accessor, so the plugin compiles and works against the updated net/db and OkTinker modules.

Right now `init()` in `AppPlugin` checks `LMDb.getImpl().isInitialized`. When that is false, it builds a list holding a single `DataEventDbCallback` as the `DbUpgradeListener` and passes it to `LMDb.getImpl().init(list)`. The database layer in `com.liulishuo.net.db` now exposes `DbStoreManager` through `getInstance()`. That is probably the class that owns initialization state now. I want to keep the same guard-then-init shape and the same listener list, pointed at `DbStoreManager.getInstance()`, with `@Synchronized` kept so repeated calls still init only once. The inline comment still says LMDb, and I should probably update it as well. `homeTabName` reads `OkTinker.currentPatchVersion` as a Kotlin property. The OkTinker API I'm building against exposes it as the method `getCurrentPatchVersion()`, so I'll call that and keep the `toString()`.

This is just a retarget, not a redesign, so I won't add any wrapper or fallback to the old class. Other callers of `LMDb` elsewhere still need a look. A test should check two things: `init()` registers `DataEventDbCallback` exactly once, and a second call is a no-op once the store reports it is initialized.